The weekly work screen's presenter starts three network requests: the week work detail, the quality report and the comment list. None of them is tied to the lifecycle of the view. If the user leaves the screen while a request is still running, the subscription stays alive. Its callbacks can then touch a view that is already destroyed, and the screen is held in memory. All three requests should be cancelled automatically when the view goes away.

Each of the three request chains in WeekWorkPresenter works the same way. It switches to AndroidSchedulers.mainThread(), runs a doFinally that hides the loading indicator (the comment-list chain's doFinally is empty), and then subscribes an ErrorHandleSubscriber whose onNext pushes data into mRootView. Nothing disposes these subscriptions when the view is torn down. A response that arrives late therefore still reaches mRootView and keeps the activity reachable. The project already ships RxLifecycleUtils in com.jess.arms.utils, though WeekWorkPresenter does not import it yet, and its bindToLifecycle(mRootView) is the usual way to scope a stream to the view's lifecycle. I would rather use it than collect Disposables by hand and clear them in onDestroy.

I'll apply the compose directly before subscribe in each chain, after observeOn and doFinally. That way disposal cuts off the stream at the subscriber. I expect doFinally to still run on dispose, so hideLoading gets called even on a cancelled load, but that is worth confirming. bindToLifecycle probably requires mRootView to implement a lifecycle-aware interface, and I need to check that WeekWorkContract.View satisfies it, or it will fail at runtime. A test should show that finishing the view mid-request stops onNext from reaching the view.